The back and submit action handlers hold a generic owner type, ActionContext, instead of the app's navigation controller. That type no longer fits how navigation is wired. The handlers should work directly against the NavHostController that the navigation graph already passes around, so dismissing a screen and then submitting behave consistently.

ActionHandler is a Function3 that takes a page, a method and a URL. For both values of kind it does the same thing: it dismisses the navigation state through its owner and then submits the action. The owner field and the constructor parameter are typed as ActionContext. The neighbouring pieces are moving to androidx.navigation.NavHostController. ClearableAction now calls popBackStack on the controller, and ActionDispatcher calls navigate on it. If ActionHandler keeps ActionContext, the graph code has to give it a different object from the navController it already holds.

My plan is to retype the owner field and the constructor parameter to NavHostController and add the import. The kind and stateHolder fields stay as they are. The invoke body probably still calls the old ActionContext method for the dismissal. I need to check that and map it to popBackStack or navigateUp, matching what ClearableAction does. Every constructor call site also needs to pass the controller. A test should check that invoking either kind pops the back stack before the action is submitted.